The page-settings and logo accessors are being renamed across the project. The layout now exposes its margins as getBottom() and getLeft() and its page size as getWidth() and getHeight(), and the logo element's image field is now imageData. This view still calls the old getters (getBottomMargin, getLeftMargin) and still sets the logo's old field, so it no longer compiles against the renamed API. The view should build again and keep its current behaviour: clicking the header or footer strip, placing the centred page-number widgets, positioning the title, and inserting a logo.

This view reads layout values in several places. The mouse handler builds a footer rectangle from document.getLayout().getBodyHeight() minus the scaled bottom margin, and it uses that margin again as the rectangle's height. If the click falls inside it, the handler clicks backButton and focuses backPage. Two page-number widgets set their y to the page height minus the bottom margin plus 8, centring them a little below where the margin starts. The logo insertion assigns the image bytes to the logo's data field. The title element takes its x from the left margin. All of these use names that the settings and logo classes no longer offer.

The fix is a rename at each call site. getBottomMargin becomes getBottom, getLeftMargin becomes getLeft, and logo.data becomes logo.imageData. I am not adding compatibility aliases to the old names, because other callers are moving to the new names directly. EditPopupMenu now nulls imageData, and PageThumbnails uses getWidth and getHeight. Keeping two names for the same value would only invite drift. I should check that getBottom and getLeft return the same units as before. The footer rectangle runs getBottom through scaleUp, and the widget positions use them raw, so if the new getters came back in a different unit, the click zone and the page-number placement would shift without any compile error.

The rest of this file still needs a search for any leftover uses of getPageWidth, getPageHeight, or the old margin names. A useful test clicks just inside and just outside the footer strip and checks whether the back-page action fires. It should also check that the page-number widget's y equals height minus bottom plus 8, and that an inserted logo carries its image bytes.